The launcher's decade mix shortcut does nothing useful yet. Its sheet, which should list the library's decades and play a mix of the chosen one, is not available, and the query behind a decade's tracks is not part of the working build. Users should be able to open the decade mix, see a "Mix decade" title above one row per decade in the library, tap a decade, and have that decade's tracks, and only those, queued and playing. This matters because the song and album mixes already work, and the decade mix is the remaining one of these launcher mixes.

Today the shortcut's task lists the library's decades through LibraryQueries2.queryDecades and opens a DecadeMixDestination through the registry. That leads to DecadeMixBottomSheetScreen, and neither the sheet's model nor its list exists in the built sources. AlbumTrackQueries.songsByIds, the decade query, still sits in the pending half of the class. It calls FilterHelper.addPlayableFilter, while its sibling songsByYear and albumsByIds presumably go through libraryQueries for the same filter. It also compares expiresAt directly against the recently played id strings, where albumsByIds compares expiresAt.toString(). Those two points are probably what keep it from compiling.

I plan to move songsByIds into the built half and align it with albumsByIds: libraryQueries.addPlayableFilter, plus the toString() comparison. Its decade arithmetic stays as it is. (songs.year/10)*10 = decade truncates 1987 to 1980, so the caller must pass the decade's first year, and queryDecades already yields values like 2000 and 1990.

Then I'll write the smallest sheet that does the job. A ScreenModel holds the controller, the context and AlbumTrackQueries, and exposes decadeTracks(decade). That calls songsByIds with no disabled servers or libraries, not downloaded-only, no recently played ids and no selected items, just as the song mix leaves no provider out. The list shows the mix_decade title, then one clickable Text per decade. A click plays a MixPlayItem titled from the label and the decade, joined after dropping blanks, with DispatchingSuspendLambda kind 7 doing the loading, and then hides the sheet. I considered building the screen's full first text, but variant 1, the rate dialog, depends on types that are declared nowhere. So variant 0 gets built and variant 1 throws an IllegalStateException, and the full text stays in pending.

Edge cases: years 2005 and 2008 must both land in 2000, and 1999 must fall into 1990, not 2000. With an empty selectedItems no NOT IN clause is added, so nothing is wrongly excluded. The class header comment should name songsByIds as the decade mix's query, and the test file's summary comment should mention the decade sheet.

The test syncs the three tracks and sets their years to 1999, 2005 and 2008. It checks that queryDecades returns 2000 then 1990. It enqueues the destination on StartActivity's startup queue and retries the build a bounded number of times until the sheet's content is the root. It then asserts the texts are exactly "Mix decade", "2000", "1990". Finally it finds the clickable "2000" row, clicks it, idles the looper until the queue fills or a deadline passes, and asserts the queue holds Evening and Night as a set, since the order follows OrderSettings.